When an expired access token is refreshed, the new token is only used to retry that one request and is never kept. Later requests keep sending the stale token and have to refresh again. The refreshed login should be stored so later requests send it.

Today TokenInterceptor gets a 403 from isTokenExpired and calls executeRefresh with the refresh token. When that returns a LoginResultVO, it closes the 403 response and retries the original URL with the new access token. Nothing writes that token back to storage. RequestThread will soon read the stored access token from CacheUtils when no token is given, so each later request would send the expired one and hit the refresh endpoint again. Saving the token in the interceptor, right after a successful refresh, covers both callers, RequestThread and OkHttpUtils. That needs a Context, so the constructor takes one and both call sites pass theirs. CacheUtils.putToken probably stores both tokens from the result, which still needs a check.

While here, the path in executeRefresh that ends in return null leaves refreshResponse open. I close it there so the connection is released. A test should sign in with an already-expired token, load the index, see the refreshToken call, and check that the stored access token no longer equals the one from sign-in.